The list loaders for tax types and the other catalogs never close the result sets they read, so cursors leak. When a query fails, they log the SQLException and return an empty or partial list. Callers then show an empty catalog as if nothing went wrong. Failures should reach the caller and resources should be released.

Right now the tax-type list method in LTipoImpuesto calls v_tipoimpuesto_r and keeps the ResultSet in a local variable. It loops rs.next() to build ETipoImpuesto objects and never closes rs. If the query throws an SQLException, the catch only prints it and logs it under the LComprobantes logger, and the method still returns listData. The caller can't tell a genuinely empty table from a failed query. The same pattern repeats in the other catalog loaders (LTurno, LSalon, LColor and so on), which only print the exception.

I'll put the ResultSet in a try-with-resources so it closes on every path. In the catch I'll rethrow as IllegalStateException wrapping the SQLException, so the method signature doesn't change and callers don't need new checked-exception handling. I'm keeping the existing log call, and the logger name stays as it is. Whether closing the ResultSet also releases its statement and connection depends on what obj returns, and that still needs a look. Callers that relied on an empty list on failure need checking too. A test should make the query throw and assert IllegalStateException with the SQLException as its cause, and it should check that rs is closed after both normal and failing iteration.